Deleting an account from the accounts list can take away the wrong row. The confirmed account's row should be the one that disappears, even if other rows are removed or the list refreshes while the delete is still in progress.

Right now, when the user confirms deletion, the view looks up the row's position with accountsListContainer.indexOfChild(itemView) and passes that index to presenter.onAccountDelete. The presenter holds on to the index until repository.deleteAccount finishes on the main thread, then calls removeAccountView(index), which does removeViewAt. The index is fixed when the user confirms, but the container can change before the async delete returns, for example through another delete finishing first or a refresh. The stored position then points at a different row, or at none at all.

Reading the index later does not solve this, because time still passes before the delete completes. Instead I pass the row itself, as an AccountItemListView, and remove it with removeView. If the row is already gone, removeView should do nothing. The presenter's signature and its KDoc need updating to match. A test should cover two deletes that finish out of order and check that each one removes its own row.